When a profile request fails, the reducer that records the error (SetErrorReducer) has no way to build a new ProfileState with the loading flag, error flag and error changed while everything else is kept. Error handling on the profile screen needs this so a failure can be recorded without losing the download status, contract URL or list items.

ProfileState currently has one static copy$default helper. It takes isFirstLoadPage, downloadStatus, contractUrl and profileListItems plus a mask, and it always carries isLoading (and probably the other leading fields) over from the state. Nothing lets a caller set isLoading, isError and the error together, and that is exactly what SetErrorReducer needs. I am adding a second overload in the form that reducer calls: state, isLoading, isError, two unused Object slots, the Throwable error, and an int mask. The Object parameters are odd, but I keep them so the call site's argument order and types line up without reshaping it.

Mask bit 0 keeps the current isLoading and bit 1 keeps the current isError. The error argument is always used as passed, so a null clears it. isDownload, isFirstLoadPage, downloadStatus, contractUrl and profileListItems always come from the state. SetErrorReducer still needs a look to confirm it calls this signature. A test should check three things: with mask 0 both flags and the error are replaced, each mask bit keeps its own flag, and the other five fields are the same on the new state.